The code uses a project-local time-unit enum, TimeUnit2, when it passes units into TimeUnits and TimeSpan. Those duration helpers should take the standard Kotlin duration unit instead, so every caller speaks the same unit type as the library. Behaviour should not change; delays stay the same length.

Right now, when this logger suspends on the non-first branch, it computes delayTime from TimeUnits.convert with TimeUnit2.MINUTES and 60. It then saves state into endMarkerContinuation and suspends. The same TimeUnit2 argument shows up in many other places: voice session timers, tray animation timing, note cache freshness, call log duration splitting, and coroutine delays. The cleanest fix is to have all of them pass kotlin.time.DurationUnit. A per-file adapter that maps TimeUnit2 onto DurationUnit would keep two parallel enums in use. Switching every call site keeps a single type.

In this file I only swap the import and the enum constant. The value stays 60 minutes, and the continuation bookkeeping stays as it is. TimeUnits.convert, toDuration, durationOf, of and TimeSpan.inWholeUnits probably need their signatures moved to DurationUnit at the same time, and any remaining TimeUnit2 references need to be found. A test should pin down that converting 60 minutes still gives the same long it gave before.